Clearing a game room's members still reaches the member DAO's query builder through the opaque `pHb()` accessor. Other database call sites are moving to the readable greenDAO names. Room-member cleanup should use the standard query-builder call, so the data layer reads consistently and stays maintainable.

`clearRoomMembers` gets a `QueryBuilder<GameRoomMemberInfo>` from `getGameRoomMemberInfoDao()` through a method called `pHb()`. The name says nothing. Nearby code that reads sync keys or writes them back (using `insertOrReplaceInTx`) now uses greenDAO's own names such as `queryBuilder()`. I'll switch this call to `queryBuilder()` as well. The surrounding steps keep their current form: the `IRoomId` equality filter through `a(...)`, the `buildDelete().executeDeleteWithoutDetachingEntities()` call, and the log line. Behaviour should not change as long as `queryBuilder()` on this DAO returns the same kind of builder `pHb()` did. I still need to confirm the DAO exposes it under that name. I'm leaving the odd `a(...)` filter call alone; renaming it is a separate question.

I'll also look for other callers of `pHb()` on this DAO and update any I find. A test should check that after `clearRoomMembers(roomId)` no member rows remain for that room, and rows for other rooms are left intact.